The adapters still import and return the old BaseViewHolder from the refresh library's holder and viewholder packages, even though their holders are all RecyclerItemHolder. The refresh library now exposes RecyclerItemHolder as the holder type. The adapters should build against that, so that adapter code uses one consistent holder type.

HappinessAdapter overrides getBaseViewHolder(int viewType) with BaseViewHolder as the declared return type, imported from zalmeno.refreshlayout.viewholder. It also imports RecyclerItemHolder from zalmeno.refreshlayout.holder. Inside the method it builds a RecyclerItemHolder for view types 1, 2, 3 and 5. The library probably now has RecyclerItemHolder under zalmeno.refreshlayout.item, and RecyclerAdapter's abstract method probably returns that type. If so, the old imports no longer resolve, or no longer match the override. The other adapters either already import the item package or need the same switch.

I'm narrowing the return type to RecyclerItemHolder and pointing the import at zalmeno.refreshlayout.item. I'm dropping the BaseViewHolder import entirely rather than keeping it as a supertype. That keeps the override signature the same as the base class and the same across FamilyAdapter, CommentsAdapter, MeAdapter and the rest. The switch body stays unchanged. I still need to check that RecyclerAdapter's signature in the library really matches. A compile of all adapters is the real test, along with binding one item of each view type.